The video test for a figure's official list stops once it has checked the figure's two videos. The pictures that follow the videos in the same list are never covered. Nothing confirms that the whole list holds the videos and then the pictures, that a picture row shows its remark, or that tapping a picture opens the picture viewer at that picture's position. A regression in any of these would pass unnoticed.

Right now the test opens the figure's official list and waits for the RecyclerView adapter to be a PictureListAdapter with a video list. It checks that the list has two videos, binds the row at position 1 and clicks it to reach VideoActivity. Nothing checks the picture rows after the videos. The seed should give this figure three pictures, so the adapter should report five items in total. I'll assert that count first, because it pins down that videos come first and pictures fill the rest. Then I'll create and bind a holder for the last position, 4, using the view type the adapter reports there. That way the picture layout is used and not the video one.

On that bound row, the remark text view should read "Side", which I expect is the seed's remark for the third picture. A click on the picture image view should start the next activity with a "selected_index" extra of 2. That value checks that the adapter converts the list position into an index among the pictures by subtracting the two videos. Getting that offset wrong is the easy mistake here, so it is the main thing the test should catch. I'll run these checks before the existing video click, so the video row's startActivity doesn't take the place of the picture intent. The test needs TextView imported, and the class comment should mention the pictures too.